On the payment summary section model, `onUnbind(...)` and `onVisibilityChanged(...)` accept a listener and return the model as if they registered it. The listener is then dropped and never called. Code that needs to react when the section is unbound or when its visible fraction changes gets no callback, and nothing reports an error. The model should keep these listeners, call them at the matching lifecycle points, and clear them on reset. Whether a listener is set should count in model equality, the same way the bound and visibility-state listeners already do, so diffing sees the change.

Right now the two setters `onUnbind` and `onVisibilityChanged` on `PaymentSummarySection_` only call `onMutation()` and return `this`. The listener argument goes nowhere. So `unbind(holder)` only calls `super.unbind`, and the `onVisibilityChanged(float, float, int, int, holder)` override only delegates to super. The bound listener and the visibility-state listener already follow the full pattern: a field, a setter that writes to it, a null reset, a null-ness check in `equals`, and a call at the lifecycle hook. I'll give the unbound and visibility-changed listeners the same treatment, using the same naming style: `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`.

Each setter stores its listener after `onMutation()`, so a frozen model still throws before anything changes. In `unbind`, I call the unbound listener after `super.unbind(holder)`, so it sees the model fully torn down. In `onVisibilityChanged`, I call the listener before super, passing the model, the holder, and the four values in the order the listener expects: height percent, width percent, visible height, visible width. The four values keep the override's own parameter order; only the holder's position differs, so it needs care. `reset()` nulls both new fields next to the existing listener fields, ahead of `super.reset()`.

In `equals`, I compare only whether each listener is null, not the listener instance itself. That matches the existing checks. Listeners are usually fresh lambdas, so comparing instances would make every rebuild look like a change. `hashCode` probably needs the same null-ness terms so it stays consistent with `equals`. I still need to look at whether it already folds the bound and visibility-state listeners in that way, and add the two new ones if so. The field declarations also need to exist with the right generic types, `OnModelUnboundListener<PaymentSummarySection_, ViewBindingHolder>` and `OnModelVisibilityChangedListener<...>`. If `toString` or any copy logic lists the listeners, that needs a check too.

Tests should cover these cases. A registered unbound listener fires exactly once on `unbind`, and receives the model and the holder. A visibility-changed listener receives the four values in the correct positions; using distinct values in the test will catch a swap. After `reset()`, neither listener fires. Two models that differ only in whether one of these listeners is set are not equal. Calling either setter on a model already added to a controller still throws through `onMutation()`.